Item-spacing decorations on list screens work out their dp-to-pixel sizes through a general-purpose helper, and some screens go through a second, differently named one. All of them should take their padding conversion from a single shared unit-conversion place, so spacing is computed the same way everywhere.

Right now this holder builds its horizontal cooperate-seller list with a LinearPaddingItemDecoration whose first argument is CommonUtils.dp2px(15.0F). Other screens do the same thing with CommonUtils.dp2px, and at least one channel fragment calls CommonUtils.dpToPx instead. So the conversion is spread over two spellings in a catch-all class. I want every decoration to call ToolBox.dp2px. I'm switching the call sites to that instead of keeping the CommonUtils methods and aliasing them, so later conversion code has one obvious home. I'm leaving the values alone: 15dp stays 15dp, and the zero paddings stay zero. The CommonUtils import stays here until I check whether anything else in the class still uses it. Where nothing does, as probably in the dynamic and rec holders, I drop it.

ToolBox.dp2px needs to accept a float and return an int, the same way the old helper did. That still needs a check. Otherwise the LinearPaddingItemDecoration constructor calls won't compile. A test should show that ToolBox.dp2px(15f) gives the same pixel value the old helper gave at a fixed density, and that 0 maps to 0.